The invite QR code screen sets up its toolbar and status bar through calls like `c_2.a` and `c_2.f` on the blankj utilcode package. Nobody reading the screen can tell what those calls do. The same pattern appears in many other activities. The screen should call the library's readable, documented bar utility instead, with the same on-screen behavior.

Today `initViews` in InviteQrcodeActivity calls `c_2.a` on the toolbar view. Judging from how the sibling activities use it, this probably pushes the toolbar below the status bar. It then calls `c_2.f` with the activity and the white color. That returns a View, and the activity gives that View the `shape_liner_color3` background. The names say nothing about what the calls do. The same usage appears across many activities, and FreePrizeWebView even calls the same two methods as `a` and `f` on `BarUtils`. I'll replace the import with `BarUtils` and call `addMarginTopEqualStatusBarHeight` and `setStatusBarColor` directly. The arguments and the gradient background stay as they are.

The point is to keep behavior identical, so I won't restructure the status bar handling or move it into a base class, even though MyBaseActivity exists. The other activities need the same swap in the same pass, including the fully qualified calls in TequanActivity and SuperClassActivity. After that, no reference to `c_2` should remain. It is still worth checking that the `BarUtils` version in the build exposes these names, and that `setStatusBarColor` returns a View rather than void. A quick manual check that the toolbar spacing and the gradient still look right is the practical test.